LogUtil should compile and work without the MLogger class. Today it borrows its level numbers from MLogger.LogConfig and names MLogger.class when it looks for the calling frame, so it cannot be built or reused wherever MLogger is not on the classpath. I want it standalone while keeping its behaviour: callers that pass MLogger's level numbers get the same Android priorities, and the reported call site still skips MLogger's own frames.

Right now logLine forwards to logLineWithLevel using MLogger.LogConfig.LEVEL_INFO. logLineWithLevel walks the Throwable stack for the first frame whose class is neither LogUtil nor MLogger, then maps the level to an android.util.Log priority by switching on the LogConfig constants. Those three references are the only reasons LogUtil depends on MLogger at compile time. Other utility classes, such as ZipUtils and FileUtils, are joining this package, and LogUtil probably has to build alongside them without pulling in the logger.

I'll give LogUtil its own package-private level constants, verbose through error, and switch on them. They have to carry the same numbers as MLogger.LogConfig, because existing callers probably still pass MLogger's values. I need to look at LogConfig to confirm its numbering before relying on mine, and the doc comment should tie the two together. For the frame filter I can't name MLogger.class any longer, so I'll compare class names as strings and skip anything starting with "com.yy.mobile.util.log.MLogger". That has a side effect: it also skips nested classes such as MLogger$LogConfig, which the old exact match let through. The catch is that the package name now lives in a string, so moving or renaming MLogger would quietly break the filter.

I should also search the project for any other code that reads these levels through LogUtil. A test should check that each level maps to the expected Log priority. It should also check that a call routed through MLogger or one of its nested classes reports the outside caller's method, file and line.